The setter overloads for `_elementOverride` and `_classifierGenericType` name their parameter differently in every generated metamodel implementation class. In this class they are `eO` and `cGT`. Elsewhere they are `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Some of these names are unclear, and some are misleading. This makes the classes harder to read and makes comparing them across the codebase noisy. We want one neutral parameter name, `val`, used in both the single-value and the iterable overloads of these setters. The behaviour of each method must not change.

This class has two setters for `_elementOverride`. One takes a single `ElementOverride` and stores it. The other takes a `RichIterable<? extends ElementOverride>`, casts its `getFirst()` result and delegates to the single-value form. `_classifierGenericType` follows the same pattern with `GenericType`. The parameters are abbreviated to `eO` and `cGT`. Across other implementation classes the same iterable overloads use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. None of these names says anything useful, and some suggest a meaning the parameter does not have. The naming probably just drifted from class to class, and nothing enforces a convention.

I'm settling on `val` everywhere. It is short and neutral, and it suits both a single value and an iterable. I also considered names tied to the type, such as `elementOverride` and `genericType`. That would make each name different per property and per overload, which works against the point of making the classes uniform. Naming the iterable parameter with a plural `values` would also create two conventions where we want one. Because the method signatures and bodies otherwise stay identical, this is a rename of local identifiers only and should not affect callers. Java parameter names are not part of the call contract.

The edge cases are covered by the existing comments, which I'm keeping. An empty iterable makes `getFirst` return null, which clears the property, and any elements after the first are ignored. The casts to `ElementOverride` and `GenericType` stay as they are. I need every reference inside each method body renamed together with its parameter, or the class won't compile.

The same rename has to go into the other implementation classes that carry these overloads. Other setters in the project may still use odd names and probably deserve a later look. No behaviour changes, so no new test is needed. The existing build and tests should still pass. If we want to check anything, a test could confirm that the iterable overloads still take the first element and clear the property on an empty iterable.